When a user starts a download for an item that is already downloading, the start request can arrive after that item has finished. The service then downloads the finished item a second time. A finished item should stay finished and should not be fetched again.

In onStartCommand the service reads videoUniqueIdentification from the intent and resets its state if the id differs from the one it is tracking. Only after that does it look up the DownloadVideoModel in DownloadVideoCache and go on to reset and start a download. Nothing checks whether the item is already done. So a start intent that was queued while the item was running gets handled after completion, and the download begins again. That probably also rewrites files the user has since deleted or merged. Status 400 appears to be the finished state, so I'll treat it that way.

I'll move the cache lookup to just after reading the id and return 0 early when the model's status is 400. The check has to come before resetState and before the service's tracked id is overwritten, so a stale request doesn't disturb the current task. A null model keeps the old path. A test should finish a download, delete it from the downloading list, and confirm that no files come back, the merged folder included.